The constructor of CardContainer, which copies data from an SKSCardContainer, names its parameter "crt". Elsewhere in the project "crt" usually means an X509 certificate, and this constructor also handles X509 certificate fields, so the name misleads readers about what is passed in. The parameter should have a name that says it is the source card container. Behaviour must not change. This is part of a wider pass that tidies confusing names across the codebase.

The CardContainer constructor takes an SKSCardContainer named crt. It reads id and name from it. Then, for each of the four key slots (RSA sign, RSA crypt, GOST sign, GOST crypt), it reads a key-present flag and an X509 certificate, and derives the Base64 string from the stored X509 field with getBase64Cert. The name crt is a problem because this same block deals with real certificates: rsaSignX509Cert and the rest. Nearby code, such as the certificate loop in SKSJCtx, uses crt for an X509Certificate. A reader can easily take the parameter for a certificate rather than the container that holds four of them.

I'm renaming it to cardContainer, which matches the type and the class's own purpose. A shorter name like "src" would also clear up the mix-up but says less. Every use of the parameter sits inside this constructor, so only the body changes. The signature stays the same for callers, since Java parameter names don't affect callers. The order of statements has to stay exactly as it is. The Javadoc requires each X509 field to be assigned before getBase64Cert reads it, so I only swap the identifier and do not move anything.

No new test is needed for behaviour, because nothing changes. Any existing test that builds a CardContainer from an SKSCardContainer and checks the four Base64 strings against their X509 objects should still pass. I should also check that no field of the class is named cardContainer, which would shadow it. No field by that name appears in the constructor.